The address test in the cabinet needs to press and hold a row with real touch events, so it can check that a long press opens the delete question and no editor. The helper that sends a touch at a given x exists only inside OrderingTest, so other tests cannot use it. It should be shared from AppDriver alongside tap and the other driver calls.

AppDriver holds the static helpers the tests drive the app with, such as the click-then-idle call and openDrawer. OrderingTest has its own private touch helper. It obtains a MotionEvent at the current uptime with the given action and x, a fixed y of 5, dispatches it to the view and recycles it. AccountTest now needs the same thing: a down event, the looper idled past the long-press timeout, then an up event. That is how it checks that the adapter's long-press listener consumes the press and no edit screen starts. performLongClick alone cannot show this, because it never goes through the tap path.

I will move the helper into AppDriver as a public static method with the same signature and body. I will remove the private copy and its SystemClock import from OrderingTest, and bring in the SystemClock and MotionEvent imports here. OrderingTest probably picks up the new one through its existing static imports of AppDriver, and that still needs a look. The helper does not idle after dispatching. That is deliberate: the caller has to control the looper between down and up so the long-press timer can fire.